The chat bot test J51ChatBotTest only checks that the chat contains the greeting "I am alina". That string is loose and lowercases the assistant's name, so it does not reflect the greeting users actually read. The test should expect the exact full greeting, "Hi, I am Alina, your order assistant.", in both places where the bot opens a conversation. That way a change to the bot's wording is caught.

In J51ChatBotTest there are two points where the bot opens with an offer of the newest open order. One is the cancellable order, the other is the late order that can no longer be cancelled. At both, the test checks that the texts collected from the chat contain "I am alina". The check is a contains on the list of texts, not a substring search. So it passes only if some text view holds exactly that string. If the bot now greets with the full sentence "Hi, I am Alina, your order assistant.", the old expectation never matches, and both the first assertion and the second wait fail. Even when it did match, it pinned down a fragment rather than the greeting as shown.

I am changing both assertions to the full greeting. They should stay consistent, and the second one stays combined with the wait for the "Yes" send button. The test keeps checking the rest as before: the cancel question, then the "no longer be cancelled" message, and then the top container becoming GONE.